On a market category page, a user can pick a brand in the filter dialog and apply it. If they later reopen the dialog, untick that brand and apply again, the filter stays stuck. The reload and the filter bar still treat Brand as in use. Unchoosing every value of a filter should clear that filter, so the list and the bar show the unfiltered state.

The category page's confirm callback groups the chosen values by key and passes only those groups to MarketCategoryActionHandler with kind 1. A filter with nothing chosen produces no group and no key at all. The handler probably merges this into the existing filter state, so the old brand_ids entry survives. The brand page's dialog has the same shape in its BrandActivityHandler call. The fix is to seed every filter of the dialog with an empty list, taking the keys from the categories it was built from, and then overlay the grouped selections. An explicit empty list lets the reload drop that filter. Because the callback has to know those categories, MarketCategoryObserver now passes pair.first into MarketCategoryDialogCallback. I prefer this to having the handler clear every key it was not given, because that would wipe filters the dialog never showed.

For the test, I extend the brand-filter case. After applying Nura, it reopens Brand, unticks Nura and applies again. Then it asserts that MarketFilterView's filterTypeState["brand_ids"] is false. The reopened dialog is a new instance, so the option lookup must find the dialog that is showing now, not the first one it captured.